The downloaded-status fragment is hard to read because several locals and parameters carry meaningless names. The status list in loadStatuses is called arrayList, the file-added callback takes str, onActivityResult takes i3 and i4, and the view-inflation method tracks the failing view id in i3. Anyone reading or reviewing this code has to work out what each one means. The sibling status fragments and the loading coroutine are getting the same cleanup. Please give these names meaningful ones, and leave behaviour exactly as it is: the same files are listed, the same empty-text handling applies, and the same errors are raised.

In loadStatuses, the method builds a list of files found in the app's statuses folder under Download. It keeps entries whose names end in ".jpg" or ".mp4". It then sets the empty text to GONE (8) when the list is non-empty and VISIBLE (0) otherwise, and returns the list. The list is called arrayList. onFileAdded takes a String named str, even though the null check already labels it "path". onActivityResult uses i3 and i4 for what its own comment calls the request code and the result code. In x, an int named i3 first holds the noDataFound id and then the recyclerview id, so that the thrown NullPointerException can name whichever view failed to bind.

Nothing is functionally broken. The problem is that these names carry no meaning, and the surrounding comments have to make up for it. Renaming fixes that at the source. The other fragments already being touched, VideoStatusFragment with the same x pattern and LoadStatusesCoroutine with its images list, point toward consistent names: statuses for the collected files, path for the callback argument, requestCode and resultCode for the activity result, and missingId for the id used in the error message. Reusing missingId matches VideoStatusFragment, so the two inflation methods read the same way.

I also considered restructuring x, for example by tracking the failing id differently or throwing from each branch. I am keeping the rename instead, because restructuring would change control flow in a method that currently just mirrors the standard binding pattern. The goal is readability without any behavioural risk. For the same reason I am keeping the literal 8, 0, -1 and 1000 values rather than replacing them with named constants. The existing comments already explain them, and keeping them leaves the comparisons exactly as they are.

There are edge cases to keep intact. listFiles can return null, and that case still counts as an empty folder. In onFileAdded, the adapter reload happens only when File.delete fails and deleteMediaFile is called. The string "path" passed to checkNotNullParameter must stay as it is. It already matches the new parameter name, so the message the check produces does not change. In x, missingId must still be reassigned to the recyclerview id before that lookup, so that the error names the right view.

No callers should need to change. Parameter names are not part of a Java override's signature, and the renamed locals are private to their methods. Even so, I probably should check that nothing inside the file reflects on parameter names. The sibling files get the parallel renames for consistency, and those are independent edits.

A test should pin down that behaviour is unchanged. A folder containing .jpg, .mp4 and other files should return only the first two, with the empty text hidden. An empty or missing folder should return an empty list, with the text shown. onActivityResult should reload only for request code 1000 with result code -1. When a view is missing from the inflated layout, x should throw with that view's resource name.